On the registration screen, the resend-code countdown keeps running after the user leaves the activity. Its background thread then keeps posting UI updates to views that are already destroyed. The countdown can also show a value that is one second off, because the counter changes outside the UI update. Separately, if the send-code request comes back with no response object, the screen crashes when it reads the code. It should instead tell the user the send failed and re-enable the button so they can try again.

Right now `startCheckCodeTimer` starts an anonymous Thread that nobody keeps a reference to. Its loop posts a Runnable to update `tvResend`, sleeps one second, then decrements `t` on the background thread. The `resume` flag is a plain boolean, written on the UI thread and read in the loop, so the loop may never see the change. There is no way to stop the thread from `onDestroy`. Because `t--` runs after the post, a Runnable that is still queued can read a value that has already been decremented. That explains the off-by-one display.

I'll store the thread in a field and make `resume` volatile. I'll move the decrement into the posted Runnable, in the branch where `t` is not zero, so the UI thread is the only place `t` is read and changed. Each Runnable returns early if `resume` is already false. In `onDestroy` I interrupt the thread and null out the field. On `InterruptedException` the loop returns instead of spinning on. A Handler or CountDownTimer would be tidier, but keeping the existing thread shape limits the change to this method, one field and `onDestroy`.

In the `done` callback, a null `baseResp` currently throws on `getCode()`. I'll check for null first, show `tip_send_fail`, re-enable `clickView`, and return. I'll also compare with `"0".equals(...)` so a null code can't throw. Tests should cover three things. The countdown should stop posting after destroy. It should reach 0 and re-enable resend with the `register_resend` text. A null response should show the failure toast and leave the button enabled.